The profile test suite does not yet cover two user jobs. Job 43: picking a university from the browsing university picker should load that university and its players and show them in a list. Job 44: editing personal data should let a player pick a birthday on the date wheels and save it. It should also let a player fill in school, favourite hero and position in the game data editor and save them. These flows touch the network, a dialog and the local hero database, and they can break without anyone noticing. Tests should lock in what is sent and what is shown.

The profile test class already drives the Me tab, other players' pages and fans lists through the app runner, with canned backend answers and checks on the requests sent. Jobs 43 and 44 have no tests yet. Both flows reach into parts the existing tests do not touch: a screen that is hard to reach, a dialog built from NumberPickers, and the local hero table. So I need a few small helpers and some care with shared state.

For job 43, the university picker is only opened from old-version screens (NewEsportMainFragment_other), so driving there through the UI would be fragile. I'll open it directly with the same intent the app uses, BaseFragmentActivity with a "class" extra set to UniversityPickerFragment and an empty "bundle". UniversityPickerFragment is referenced without an import, so it probably lives in the test's own package; I'll check that. I tap row 1 of listview_all_city and let the runner advance 1500 ms. Then I check the chain: a university query for id "10246", a users query filtered by that universityId, and a "1-9" call carrying uid "61". Last, the first row of ptrlv_tongcheng should show the nickname "Sol". That covers the whole path from the id to the rendered row.

For the birthday half of job 44, I log in to Me, open the editor through iv_right, and confirm that the existing "1995-03-08" shows. Tapping birthday_container opens a DialogFragment tagged "year_month_day". It has no ids for its wheels, so I'll add a small recursive walker, wheels, that collects every NumberPicker under a view in order. Then I set year, month and day to 2001, 5 and 20, press the "确定" button with the existing AmateurJobsTest.find, and idle. The screen should read "2001-05-20", and after tv_confirm the "1-6" request must carry that birthday. This assumes the wheels come in year, month, day order, which needs a look.

The second half of job 44 needs a hero to choose, and heroes come from CosBoxDatabase, a singleton. I close the instance right after login so that getInstance reopens it against the current app. Then I insert a "Thunder" row with code 101 and type 1 into the hero table. Because the singleton outlives a test, tearDown must close it too. Otherwise the next test inherits a handle tied to a dead application. The editor is reached as a real user reaches it: open SaishiDetailActivity for game "u7", press tv_btn, wait, and confirm the incomplete-profile popup through button_comfirm. The phone "13800000000" from the loaded data shows we landed in the editor.

Next I pick row 2 in the school list, then scan the hero list from the end until a row contains "Thunder", since its place depends on the hero table's contents. I click the "Thunder" view's parent and save. For position, I tick the first CheckBox in lv_position and save. The expected label comes from R.array.position_list so the test does not hard-code it.

The checks pin down the outcome. The screen shows "复旦大学", "Thunder" and the position. The updateUserInformation mutation carries university "10246", adeptPosition and adeptHero. The "Saved" toast appears, and CosApp.getGameUser() now holds university 10246, so the local game user is updated as well as the server. The only other changes are the new imports.